When "autostart log" is on in the settings, the Logger service only marks logging as running when it starts. It does not actually start a log, so no log file or logging behaviour follows the way it does after a manual start. Autostart should behave exactly like pressing LOG Start. Separately, the service's toast is created with a null message and should be created with an empty one.

Right now, onCreate in Logger reads the AYKRO_PREFS preferences. If "autostartGps" is set it calls startGps(). If "autostartLog" is set it only assigns loggerRunning = true. A manual start probably goes through myReceiver handling a "command" extra, which is where the rest of the start-up work lives. Flipping the flag skips all of that. I could copy that setup into onCreate, but the two paths would drift apart. So I'll call myReceiver.onReceive with an Intent carrying command 1, the same one the start button probably sends. I still need to check that 1 really means start and that myReceiver is assigned before this point in onCreate.

The toast goes from a null message to "" in both Logger and Main. A test should set autostartLog, create the service, and assert that logging runs and a log file appears.